Cache primary storage is configurable, but enabling it builds nothing. When the "cache.primary.storage" settings are read, only the list of allowed resources is recorded. No Redis-backed storage object is created, and callers cannot reach one through the properties, so code that should read and write through Redis primary storage has nothing to use.

Separately, the resource-space exclude pattern from the Redis settings is parsed but never reaches the cluster transferer layer, so excluded resource spaces are not honoured there.

Both should come from configuration at load time.

Today `initCachePrimaryStorageProperties` only calls `setPrimaryStorageAllowedResources` from the map's "resources" entry. `RESTProperties` has no field or getter for a storage implementation, even though `RedisCacheStorageTransfererImpl` already implements `CacheStorageTransfererInterface`. In the Redis init path, `setExcludePattern` runs when "exclude" is present, and nothing passes the resulting pattern to `AbstractClusterTransferer`. Its exclusion checks probably work from their own static state, so they never see it.

I'll add a `cacheStorageTransferer` field that defaults to null and assign a new `RedisCacheStorageTransfererImpl` at the top of the try in `initCachePrimaryStorageProperties`. A public `getCacheStorageTransferer()` will return it, documented as null unless the "cache.primary.storage" block is present. The assignment comes before the null check on the map, so any call to this method creates the object. I need to confirm the method is only called when the block exists; otherwise the documentation is wrong. I'm keeping it a plain field on the properties object rather than a separate singleton, which matches how `clustertransferer` is held.

For exclusions, I'll call `AbstractClusterTransferer.setExcludedResourceSpacesPattern(getExcludeListPattern())` right after the exclude block. It sits outside the `if`, so it also runs when "exclude" is missing, and then passes whatever `getExcludeListPattern()` returns at that point. I still need to check that the setter accepts a null pattern. The related node, hashing and `ClusterTransferer` work is in other files.

A test should load config with the primary-storage block and assert the getter returns a `RedisCacheStorageTransfererImpl`, and load it without the block and assert null. It should also set an "exclude" pattern and check that the cluster transferer treats a matching resource space as excluded.